The comment view model's class name and its send method are misspelled: the class is `CommnetViewModel` and the method is `sendCommetn`. Every caller has to reproduce these typos, which makes the code harder to search and easy to get wrong when new code is added. The class and the method should carry the correct spellings, `CommentViewModel` and `sendComment`. Behaviour must stay exactly the same, so sending, loading and displaying comments work as before.

The comments fragment imports `CommnetViewModel` and declares `commentModel` with that type. It obtains the model through `ViewModelProvider(this)`. It passes the model into `CommentAdapter`, and the send button calls `sendCommetn(eventId, text)` with a callback that clears the input field. The class declaration and the method declaration both carry the typos, and the adapter and its view holder reference the type in their constructors. This is a pure rename. The method's signature stays the same, `(eventId: Int, message: String, onSent: () -> Unit = {})`, and the fragment's call passes the same arguments. I could add a correctly named typealias or a forwarding method and keep the old names, but nothing external depends on them, so a clean rename is simpler and leaves no misspelled names behind.

The view model's file moves to match the new class name. In the fragment I update the import, the `lateinit` type, the `ViewModelProvider(...).get(...)` class literal and the send call. In the adapter I update the import and both constructor parameter types. I still need to search the project for any other reference to the old names, for example in other fragments, tests or reflection-based code, and the build will catch whatever I miss. No test needs to cover new behaviour. Compiling is the main check, plus a quick manual run to confirm that sending a comment still clears the field after success.